The satellite screens keep their own private style holders and helpers, which duplicate shared ones elsewhere. That duplication is already causing trouble. The top bar end button caches its style in a screen-local type, while the button content lambda reads its colors by casting to a different type, so the two can disagree.

I want these screens to use the shared button, shared style holders and shared message marshaller. One style type should then flow from where it is cached to where it is read. What the user sees must not change: colors, padding, icon, size and the session RPC names.

Today `SatelliteScreens` builds its top bar style, its end button style and its retry icon style from screen-local holders: `TopBarStyle`, `TopBarButtonStyle` and `RetryIconStyle`. Each is cached through `nextSlotForCache` and `updateCachedValue`, then cast back on read. The retry button is drawn with `ButtonKt.button`. The two session method descriptors, `GetSatelliteSessionState` and `StartSatelliteSession`, build their request and response marshallers with `ProtoMarshaller` from each message's `DEFAULT_INSTANCE`. Each also assigns a local `registry` from `ProtoMarshallers.GLOBAL_REGISTRY`, but within these methods that local is not passed to the marshaller constructors.

The real need shows up in `SosScreenContent`. It is the content lambda handed the cached button style, and it casts its `primary` argument to `TopBarUiData` to read `backgroundColor` and `foregroundColor`. Meanwhile the top bar caches a `TopBarButtonStyle` built from `textStyle`, `containerColor` and `textColor`. Writer and reader disagree on the type. I want both ends on `TopBarEndButtonStyles` from `app.emergency`. `SosScreenContent` should cast `primary` to that type and read `containerColor` and `contentColor` in place of background and foreground. Whether every caller of `SosScreenContent` really passes that type still needs a look, because the cast will fail at runtime otherwise.

I'd rather switch to the shared holders than add another local class or write an adapter. An adapter would keep two parallel types alive and leave the mismatch to come back. The same holds for the other pieces. `DrawableStyle` already exists as a shared holder with `drawable`, `tint` and `size`, so the retry icon reads `iconStyle.drawable` where it read `iconRes`. The top bar padding moves to `WaitTopBarStyles`, and the code still reads `.padding` from it. The retry button goes through `TextButton.render` with the same arguments: the rectangle-shaped graphics layer modifier, `false`, the colors, zero padding and the composable lambda. The marshallers move to `mvy`, whose name is unclear but which is constructed the same way from the default instance. The local registry becomes `ExtensionRegistry.EMPTY`. Since these methods don't pass it to the marshallers, I don't expect that to change parsing, though it is worth confirming nothing downstream relied on the global one.

Swapping cached types has edge cases. The cache branches keep their existing conditions (`paddingChanged`, `invalid`, `buttonChanged`) along with the `EmptyMarker.EMPTY` check, so a slot is refilled under the same rules as before. Only the type written and cast changes, and that type must be the same one on both sides of each slot. `DrawableStyle` compares `tint` with `TestTags.longsEqual` and `size` through `DpUtils.areEqual`, and formats size with `DpUtils.format`. The renamed helper in that class has to resolve wherever it is used. The descriptor code keeps assigning the volatile field only after `build()` returns, so readers never see a half-built descriptor.

Other places have to move in step. `SosScreenContent` gets the new import and field names. The old local holders, the old button helper and the old marshaller should probably be removed once nothing references them. Any other file that builds `TopBarUiData` for this lambda needs checking.

Tests should pin down a few things. The top bar end button should show the expected container and text colors both when the button is customized and when it is not. The SOS content lambda should receive and accept the cached style without a cast failure. The retry icon should load the cached drawable with the cached tint and size under the test tag "retryIcon". Both method descriptors should keep their full method names and round-trip their default request and response messages.